WatchTvActivityTest registers fake media info for a stream URL that has a fixed local host and port written into it. If the test server is not actually serving at that address, the registration no longer matches the URL the player requests, and the test breaks or loses meaning. The registered stream URL should follow whatever address the shared test server really uses.

Right now the test sets up a connected Wi‑Fi network through the ConnectivityManager shadow, then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from a literal URL: a loopback address, a fixed port, and "/files/mastv1-live.m3u8". ShadowMediaPlayer looks up media info by DataSource. So the stream only "plays" for 60000 ms when the URL the activity hands the player matches exactly. The app probably builds that URL from the test server's base address. If the server's host or port differs from the literal, the match fails quietly.

I'll build the URL from TestServer.server().baseUrl() plus the same path. I pick that over changing the port in the literal, because the shared server already knows its own address and the two can't drift apart again. I still need to check that baseUrl() returns no trailing slash, or the joined URL gets a double slash and won't match. The test should confirm the player still gets the registered duration, so a mismatch can't pass unnoticed.